The template statuses screen does not build. Its fragment is wired to a binding class that actually describes a different layout, a titled list section with a title, a nested list and a no-data text. It also builds that binding from the wrong pieces. The sample template and status data use property names the models don't have, and the adapter calls don't match what the adapters accept. I want the fragment to bind its own layout, which has a row of template names and a list of statuses below it, so the screen compiles and shows the two sample templates and their statuses again.

Right now `onCreateView` looks up `rvTemplateNames` and `rvTemplateStatuses` by id. It then builds a `FragmentTemplateStatusesBinding` from `bindings` by passing `root, root, rvTemplateNames, rvTemplateStatuses, 12`. That class's constructor expects a `ConstraintLayout`, two `AppCompatTextView`s, a `RecyclerView` and an int `kind`. Its fields are `actvNoData`, `actvTitle` and `rvData`, and it inflates `layout_artist_recycler_item`. So the arguments don't fit the types, and the fragment's later reads of `binding.rvTemplateNames` and `binding.rvTemplateStatuses` point at fields that class doesn't have. The comment about "12 is the layout variant" describes a parameter that has no meaning for this screen.

The fix is to use the binding that matches this fragment's layout. It holds a root `ConstraintLayout` and the two `RecyclerView`s, and its constructor takes just those three. I'll import it from `app.databinding`, drop the bogus `kind` argument and the duplicated root, and pass `root, rvTemplateNames, rvTemplateStatuses`. I could keep the old class and bolt the missing fields onto it, but that would leave one class describing two unrelated layouts, so I won't.

The sample data needs the same alignment. `StatusTemplatesBO` takes `templateName` and `isSelected`, not `name` and `selected`, and `StatusesBO` takes `status` rather than `text`. `DayAlbumTemplateAdapter` takes an `ArrayList` plus a `Function1` click handler, so the templates become an `arrayListOf`. Its parameter is named `onClick`, so the named `onItemClick =` argument won't compile, and I'll pass the lambda positionally. The statuses list probably needs to be `ArrayList<Any?>`, and the click lambda's parameters `Any?`, to fit `TuneSelectionAdapter`. `MyStatusFragment` and `FragmentMyStatusesNew` are being moved to `ArrayList<Any?>` for the same adapters, though I still need to confirm the exact signature. Inside that lambda, anything that treats `position` or `id` as `Int` will need a cast, and I should check the rest of its body for that.

For verification, a fragment test should inflate the screen without a missing-view exception. It should find two template rows with "General" selected and "Adha" not selected, and two status rows carrying the two sample texts. The navigation guard on `currentDestination` in the click handler should still only navigate from this destination.